On the More screen, the contact dialog only builds a usable email when the user first taps one of the subject options. If they go ahead without choosing one, the email lacks its type and support recipient. Contacting support should always produce a properly addressed email.

Right now the ACTION_SEND intent in More is created empty. Its type ("message/rfc822"), the support recipient in EXTRA_EMAIL and the empty EXTRA_TEXT are only set inside the onClick of setSingleChoiceItems. The list starts with -1 checked, so nothing is selected at first. If the intent is sent before any item is tapped, which is probably possible through the dialog's buttons (I still need to check those), it has no MIME type and no recipient, and the mail chooser may show the wrong apps or none at all.

The fixed parts do not depend on which item is chosen, so I will set them once, right after constructing emailIntent. Only EXTRA_SUBJECT stays in the click handler, since it is the one value tied to items[item]. Setting them again on each tap would be harmless, but it hides the bug. A test should open the dialog, send without selecting anything, and check that the intent still has the type and the recipient.